The BOTP plugin tests check the dumped bill output by looking for long literal substrings. Each one fixes the exact order of fields, the ", " separators and sometimes the trailing newline. So a harmless change in how fields are ordered or grouped in the dump breaks the tests even when the mapped values are correct. One test already has to accept two field orders. I want these assertions to check that a given row line carries the expected field values, in any order, so the tests fail only when the plugin actually maps something wrong.

The contract-to-pubreim test runs the `contract_to_pubreim` scenario and asserts with `out.contains(...)` on strings such as "detailtype=biztype_contract, costcompany=#10(Shenzhen Co), ispush=true, billno=HT-1\n". That ties the test to the dump's field order and formatting, not to the values the plugin sets. The trip-request test shows the problem outright: it has to OR together "iscurrency=true, istravelers=true" and "istravelers=true, iscurrency=true". Some assertions also end in "\n" or reach across line boundaries, which makes them depend on what the next line happens to be. Others stop at a value prefix, like "writeoffmoney_lk_stableid=", because a full literal would be too unstable.

I want one shared helper in HostRuns that takes the output, a row prefix such as "writeoffmoney[0] " (or "" for the header line), and a list of key=value fields. It should probably return true when some line starting with that prefix contains all of them. I'm putting it in the shared test host rather than writing a local regex per test because the same pattern repeats across the withholding, trip-request, daily-apply and daily-loan tests. Those all move to the same call, so the semantics have to be defined once.

With the field list no longer tied to order, I can state what the plugin must map. The write-off row now also asserts `srcentrywlunit=#6(Acme branch)` and `loancontractno=C-1`. The link row asserts `writeoffmoney_lk_sid=711` and `writeoffmoney_lk_sbillid=71` in place of the open-ended stableid prefix. The HT-2 expense row is tied to `entrycontractno=C-2`, so 188.68/11.32 is checked on the right row and not just anywhere in the output. The first expense row keeps its contract, tax rate, project and amount fields. Field matching should be per whole field and not a raw substring, probably, so that `price=100` cannot pass on a hypothetical `price=1000` and `seq=1` cannot pass on `seq=10`. That needs checking in the helper. The negative checks stay plain `contains`: no `sourceentryid=712`, no `YF-72`, no `writeoffmoney[1]`, and no project after HT-2. That is fine, since absence doesn't depend on order.

Because "hasLine" searches every line with the prefix, a per-bill check has to scope the output first. That is why other tests take `out.substring(out.indexOf("billno=..."))` before asserting. Where I pin a row to a specific bill here, I do it through the contract number on the row. The tests should still fail if a value moves to the wrong row, if a field is missing, or if an extra write-off row appears.